The history screen's chart code is hard to read because of throwaway names. In the hourly distance, steps and time charts, a `Calendar` is called `entries` and the list of hourly slots is called `d`. The step-goal limit lines are called `ll`. The `refreshCharts` parameters are `sel`, `per` and `pos`. Nearby helpers have the same problem. I want these renamed so each name says what the value is, with no change to chart content, highlighting, labels or the goal line. Confusing names like these make future fixes to the chart code riskier.

Today `refreshCharts` takes a `PeriodType` named `sel`, a `Granularity` named `per` and an `Int` named `pos`. It passes them on to `InsightsLaunchAction` through `AppUtils.runIfFragmentAttached`. Each of the three hourly chart builders (distance, steps and time) creates a `Calendar` called `entries`, passes it to `AppUtils.buildHourlyList` to get a list called `d`, and overlays history items keyed by hour. It then looks up the current hour's slot and maps the list to `BarEntry` values. The weekly and monthly step charts each build a `LimitLine` called `ll` at `fragment.stepGoal`.

The worst of these is `entries`. It reads as if it were the chart data, but it is the calendar. The actual per-hour data sits in a one-letter `d`. Anyone reading the current-hour lookup and the `as Double` / `as Int` casts has to trace back to work out what `d` holds. I will rename the calendar to `calendar` and the list to `entriesForTheDay`. The goal lines become `goalLine`. The `refreshCharts` parameters become `metric`, `period` and `offset`. I pass them to `InsightsLaunchAction` in exactly the same order as now (fragment, PeriodType, Granularity, binding, Int), so that call is unchanged.

I am doing a rename only, not a restructuring. The three hourly builders are near-copies and could share a helper. But they differ in the second argument to `buildHourlyList` (2, 1, 2), in the value they store (distance with a km/mile conversion, steps, time), and in how they read the current-hour slot. Two of them cast without a type check, and the time chart first checks `is Int`. Merging them would mix a behaviour question into what should be a reviewable, no-op change. The casts and the comments describing them stay as they are. Whether those casts are right deserves a separate look.

There are a few edge cases to watch. Inside `mapIndexed`, the lambda parameter `index` shadows the outer `index` from `indexOfFirst`. I am not touching that shadowing, but my renames must not accidentally refer to the wrong one. In the second goal-line site, the `LimitLine` is configured inside an `apply` block. Only the outer binding name and the `addLimitLine` argument change there. Renaming Kotlin parameters also changes the names callers can use as named arguments. I need to check every caller of `refreshCharts` for `sel =`, `per =` or `pos =` and update them, or the build fails.

The same cleanup applies next door. `LabelValueFormatter` stores its mode in a public field `i`, which I will rename to `kind`. It is public, so any code reading `.i` directly probably needs updating too, and I should search for that. The highlight formatter branches through an if/else chain on `int xxx = (int) e.getX()`, which becomes `x`. The mapping from 3–26 to the hour labels stays identical, and so does the empty label for any other x.

Since nothing should behave differently, tests should pin down what the user sees. For a fixed set of history items, each hourly chart should produce the same `BarEntry` list and the same current-hour value as before. The distance chart should still convert with `/ 1.609` when the unit is not "Km". The goal line should still sit at `stepGoal`, labelled with the goal number. `LabelValueFormatter` cases should still truncate (2.9 → "2"). A call to `refreshCharts` should reach `InsightsLaunchAction` with its arguments in the same positions.